The remote-config sync in the service class still uses the odd task type `i_2` with calls like `q()` and `c(...)`. These do not line up with the Play Services Tasks API the rest of the project uses, so the class can't build or be exercised against the real Firebase Remote Config client. The sync should build against the real client and act as it does today. A failed sync still shows a "Sync Config Failed" toast, and any callback still receives the same success flag.

Right now `notifySyncResult` takes an `i_2` and calls `task.q()` twice: once to decide whether to show the "Sync Config Failed" toast, and once to pass the value to the callback. The sync method registers it through `fetchAndActivate().c(activity, ...)`. It is unclear what `i_2`, `q()` and `c()` are. The only thing that fits the behavior is that `fetchAndActivate()` returns a `Task<Boolean>`, that `q()` means success, and that `c(activity, listener)` is the activity-scoped completion listener. So I am switching to `com.google.android.gms.tasks.Task<Boolean>`, `isSuccessful()` and `addOnCompleteListener(activity, ...)`, dropping the `a7.i_2` import, and fixing the comment to match.

I am not wrapping the old names or adding an adapter type. The other `RemoteConfig` class is moving to the same standard API (`OnCompleteListener`, `isSuccessful`, `activate`), and the new test support already calls `fetchAndActivate()` as a `Task<Boolean>`. The toast and callback logic stays as it is, so a missing callback is still just skipped. Any other uses of `i_2` in the project probably need a look too.

A test should run against the stub backend and fetch settings. It should check that the callback gets true on success. It should also check that a failed fetch both shows the toast and passes false to the callback.